On the dice selection screen, only the zero, plus and minus keys follow the expression being typed. The dice and other digit keys stay enabled even where they cannot validly come next, so users can enter broken expressions. After the view is recreated, the key list can also end up holding stale buttons from the old view. Every key should reflect what is allowed next.

In SelectDiceFragment's display update, the loop over diceButtons checks whether each button is digit0Button, plusButton or minusButton. Only those three get their alpha and enabled state set from enabledDice. Dice and other digit buttons are skipped, so they keep whatever state they had. The fix is to drop that identity filter and let every button in the list follow enabledDice. Allowed keys go to alpha 1.0 and enabled, the rest to 0.3 and disabled. I prefer this to adding more buttons to the special-case check, because the list already holds exactly the keys the screen should track.

The second problem is that diceButtons is a field filled in the view-creation code with addAll. A recreated view therefore appends new buttons after the old view's, and the loop would also update dead views. Clearing the list before filling it fixes that. The dice bag fragments get the same clear. A test should type an expression and check that each dice and digit key's enabled state and alpha match enabledDice. It should also check that after recreation the list holds only the current view's buttons.